The coupon check in WelfareTest casts to android.widget.TextView by its full package name, twice, even though View is already imported. This reads as noise next to the rest of the test. Use a plain import so the assertions are easier to read. Test behaviour should not change.

The coupons check in WelfareTest opens NewMyCouponsListFragment after signing in and waits for "尊享平台卡". It then reads tv_cash_card_tips and tv_game_coupon_tips, casting each view to android.widget.TextView written out in full inside the assertEquals calls. The file already imports android.view.View, so the fully qualified cast is probably a leftover rather than a way around a name clash. I'll add an import for android.widget.TextView and cast to the short name.

I need to check that nothing else in the file or its imports, including ScreenTest, brings in another TextView that would then be ambiguous. The change is cosmetic. The asserted values ("1" for both tips, "20" present in the texts) stay the same, so the test itself pins the behaviour. It only needs to compile and pass as before. I'm tidying this test alongside other test work in the suite. No production code is touched here.